On the distribution form, when the creator reopens their own draft at approval node "0" in check or info mode and no reviewers are available, the record is still pushed to the next node with an empty reviewer. It should be blocked with the "无审核人" toast, as for new records. Also, choosing a different province leaves the old county filled in, which can produce a mismatched region.

Today, in the no-reviewer branch, any "check" or "info" flag calls check with an empty User and the next node id from applicantResponse. Only the new-record path falls through to the "无审核人" toast. But a node "0" record reopened by the person who added it (info.getAddBy() matching user.getLoginName()) is really a resubmitted draft. Sending it on with an empty reviewer skips the reviewer it needs. I'll keep the flag check and exclude that case, so it reaches the toast. Other reviewers at node "0" keep the old behaviour. I need to make sure info is non-null whenever flag is check or info. That is probably true, but it still needs a look.

For the province picker, onActivityResult overwrites txtProvince and leaves txtCounty alone. I'll clear txtCounty only when the new name path differs from the current text, so picking the same province again keeps the county. Tests should cover a creator's node-0 draft getting the toast, another user's node-0 record still advancing, and the county clearing only when the province changes.